The class that holds the app's user and game settings is called `Settings2`. The name says nothing about what the class holds and reads like a leftover copy. Every caller, including the API helpers, the socket code and the preferences loader, has to live with that unclear name. Give the holder a clear, descriptive name and use it the same way everywhere. Behaviour must not change.

In this file the settings holder in `app.ui2` is read in a few places. `handleMyInfo` pulls the default skin name from it. `loadSkins` returns early when the level-up tips flag is off. The update request puts the stored last version into the "nick" field. The other settings fields are odd too. "nick" gets `lastVersion`, and the preference keys in the loader don't match the field names. I'm leaving those as they are because this is a rename only. Fixing field meanings would change behaviour and belongs in its own task.

I'm renaming the class to `GameSettings` and updating every reference. That covers the import and the three static field reads here. Static field semantics stay exactly as they are. The same rename has to go through the socket client, the game client, the preferences manager and its doc comments, and any nested classes such as `ZoomSettings` and `PlayerFlags`. I'll probably also grep for string mentions of the old name in comments and proguard rules. No new test is needed. What matters is that the project compiles with no stale `Settings2` references, and that the existing behaviour around skin loading and the info request stays the same.